Null-check calls in this file, and in several other files of the app, go through a local checks.Intrinsics helper. That helper takes the name string first and the value second, while other files use q5 helpers under short names like e and d. The result is inconsistent and easy to call with the arguments swapped. All these sites should use the standard Kotlin runtime null-check helpers with their usual value-then-name order, and keep the same checks and messages.

Right now ActionHandler imports checks.Intrinsics. It calls checkNotNullParameter with the name first ("this$0", "task") and the value second. In the review-flow branch it calls checkNotNullExpressionValue("launchReviewFlow(...)", future). In onUserEarnedReward it checks the RewardedAdManager the same way. Elsewhere the same job is done by q5.Intrinsics.e / d and q5.i_2.e, and by NullChecks.checkParameter / checkValue. All of these take the name first. The kotlin.jvm.internal.Intrinsics class already has these checks with the value first and the name second. Moving every site onto it gives one helper and one argument order across the codebase. Keeping a local wrapper and only renaming it would leave the reversed order in place, and that reversed order is the trap.

In this file the work is to swap the import and reverse the arguments at the four calls. I must keep each name string exactly as it is ("this$0", "task", "launchReviewFlow(...)"), because those strings become the exception messages. The checks stay in the same places, before task.isSuccessful(), before addOnCompleteListener and before the reward handling, so the control flow does not change. The companion files get the same treatment, including the fully qualified calls in OverlayDrawer, FilterItemContent, FacingToggleAction and CameraPreviewContent. After that I still need to check whether checks.Intrinsics, NullChecks or the q5 helpers have any callers left before deleting them. A test should confirm that passing null still throws and names the right parameter, and that non-null values go through unchanged.